The crop overlay's shared configuration and its change callback have names that hide what they do. "CropSession" holds overlay settings such as aspect ratio and dynamic-crop mode. "BatchItem" is really a listener notified on config changes. Shape drawers and the activity read confusingly. Rename these to describe their roles, with no change in behavior.

Today ShapeDrawer implements BatchItem and keeps a public final CropSession shapeConfig, from which it re-reads paint colors and widths whenever the session changes. CropSession is a settings holder: aspectRatio, dynamicCrop, and a queue of listeners whose onConfigChanged it calls when apply runs. TaskGroup iterates its items as BatchItem the same way. Neither name matches this role, so I rename CropSession to OverlaySettings and BatchItem to ConfigChangeListener. I am keeping the members as they are, so shapeConfig, onConfigChanged and apply stay unchanged.

This is a pure rename. The ShapeDrawer constructor, the RectShape and OvalShape constructors, both casts in the loops, imports, and the PictureCutActivity locals that read cropView.c all have to follow. TaskGroup's comment mentions "non-BatchItem", so I reword it. Its pending field also gets a clearer name, and every use of that field probably needs a look. The known quirks stay as they are: the unchecked casts can throw ClassCastException, and the queue reruns items. The test that matters is a clean compile, plus checking that selecting the rect or oval shape still refreshes paints after apply.